The user-profile and user-card screen tests each repeat the same block of setup. It creates "me" and a fan, makes the fan follow me, sets the fan's play time and achievement counts, then signs me in. The tests should share one setup that only takes the fan's stats, so the two copies cannot drift apart.

In UserProfileScreenTest and UserCardTest, each test starts with Screens.start(). It then builds "me" and "fan" accounts with Screens.account and gets their RelationStore users. Inside RelationStore.run it has theirs follow mine and sets playedMillis, achievementsDone and achievementsTotal, and finally calls Screens.signIn(me). Only the three numbers differ: 45 minutes with 2 of 5 in one test, 3 hours with 3 of 10 in the other. The tests then need me, fan, mine and theirs later on, so a plain Unit helper would not be enough.

I'll put a helper on the Screens object that takes the id and the three stats. It returns a small data class, so the caller can destructure all four values in one line. Screens then needs to import RelationStore. Order matters here. The follow and the stats have to be in place before signIn(me), because the profile and card screens read them after sign-in. The helper must keep that order. The existing assertions on the follow/unfollow/invite rows and the shown time and achievements should keep passing unchanged.